Activities currently inherit through an extra intermediate base class, BaseActivity2, and the launcher tracking depends on that class. The intermediate layer should go, so each activity extends the platform Activity through a single base. PropertyOverviewFragment also needs a way to learn how depth under the action bar is drawn on the device.

Right now BaseActivity extends BaseActivity2, and ActivityLauncher plus ActivityLauncherFactory.create accept a BaseActivity2. That extra tier splits shared behaviour across two classes for no clear reason. My plan is to make BaseActivity extend android.app.Activity directly and retype the launcher and factory to take BaseActivity. Whatever BaseActivity2 provided that BaseActivity still relies on has to move into BaseActivity or be dropped, and I still need to check that. I also need to check any other subclasses or references of BaseActivity2 across the project before it can be removed.

PropertyOverviewFragment also needs to know how depth under the action bar is drawn. I'll add getActionBarStyle() to BaseActivity. For now it returns a new default ActionBarStyle, which gives one shared place to read it. A test should confirm that an activity's getTracker() returns a launcher bound to that activity. It should also confirm that each factory call builds a separate launcher, and that getActionBarStyle() returns a non-null value.